The media picker's URI-to-path code is hard to read and maintain. The helper class it relies on has a meaningless name, p_2, and so do its members: a static field c and methods d, e, f and c. Anyone reading MediaSelectionActivity cannot tell which call reads a provider's data column, which one copies a file into app storage, or which one checks for a Google Drive URI. The helper and its members should carry names that say what they do, and the picker should call them by those names. Path resolution must behave exactly as it does now.

MediaSelectionActivity turns a picked content URI into a local file path. If the cursor has a data column, it reads it. If not, it creates a p_2 and tries one case after another. It handles external storage documents and download documents, where it builds a content://downloads/public_downloads URI and stores it in the static p_2.c. It handles media documents by choosing the images, video or audio table. Google Drive URIs are detected with p_2.f and copied through e. WhatsApp media is copied through c with "whatsapp". Other content URIs use c with "userfiles" on SDK 29 and above, and p_2.d below that. The logic is fine. The trouble is that every helper name is a single letter, and the instance method c and the static field c share a name, which makes these call sites confusing.

The helper's own doc comments already say what each member does. d returns the "_data" column for a URI and selection. f is true for the two Google Drive storage authorities. e copies into the cache directory. The instance c copies into files/<dirName>. So the new names follow directly: getDataColumn, isGoogleDriveUri, copyToCache, copyToFilesDir, and documentUri for the static field. The class becomes ContentPathResolver. It stays in the androidx.emoji2.text package. Moving it to a more fitting package would also mean changing the import everywhere it is used, and I want a pure rename here. Only the import line in this activity changes.

I also consider going further. The static documentUri is shared mutable state. It is set inside a try block and checked afterward, so if parsing throws NumberFormatException, a value left over from an earlier pick can still be used. That deserves its own fix, such as a local variable, but folding it into a rename would change behaviour and make the rename harder to review. For now I only rename the field and leave the control flow alone.

In this file the work is mechanical. I update the import, the constructor call, the getDataColumn calls in the external-storage fallback, the downloads branch and the media-document branch, the two isGoogleDriveUri/copyToCache pairs, the WhatsApp copyToFilesDir call, and the SDK-dependent ternary. The argument order and null selection arguments stay exactly as they are. On the helper side, the constructor, the static field and the four methods are renamed together. The comments in the activity still describe behaviour, not names, so they need no edits.

Beyond this activity, I still need to search the project for any other reference to p_2 or its members. That includes other callers and any keep rules or reflection that might name the class as a string. Any such reference has to move in the same change or the build will break. Because the behaviour is unchanged, the compiler catches most mistakes, but a string-based reference would only fail at runtime.

A test should pin the behaviour the rename must keep. getDataColumn returns null for a null URI. isGoogleDriveUri accepts both "com.google.android.apps.docs.storage" and its ".legacy" variant and rejects other authorities. copyToFilesDir puts its copy under the named subfolder of the files directory, and copyToCache puts its copy under the cache directory. A check on the picker's branch for the downloads authority with a non-numeric id would also confirm that the path still comes out as before.